When validation of card 2 or card 3 on the UCard recharge detail screen fails, card 1 stays recorded. Fixing the input and pressing OK again then lists card 1 twice in the confirmation summary. A failed attempt should leave no recorded cards, so a corrected retry shows each card once.

Today validateCards adds card 1 to GlobalData.cardNumbers and activity.cardEntries before it checks card 2 and card 3. Each early return for those cards hands back false and leaves those additions behind, and its own comment says so. A retry after a short card 2 password therefore appends card 1 again. There is a second problem in showCollapsed. It only redraws when the list has more than two entries, so a short list never replaces the rows the container already holds, and stale or duplicate rows can stay on screen. I plan to record both list sizes at the start of validateCards. Every card 2 and card 3 failure path will truncate both lists back to those sizes and return false. That way I don't have to reorder the validation or clear state the caller might own. showCollapsed also gets an else branch that renders the full short list.

The test should enter a 15-digit card 2 password and assert that the toast "卡密2请输入16位有效卡密" appears. It should then correct the password, press OK, and check that "骏卡卡号1" appears only once in the window's text before the usual confirm and "立即充值" steps.